Gallery items in the "new" gallery style never have their caption text set, even though this style is meant to show captions. Those items should display their item name the same way normal and auto galleries do, unless the module style hides text.

When an item is bound, the caption block only runs when galleryType is at most GALLERYTYPE_AUTO and moduleStyle.hideText is false. GALLERYTYPE_NEW falls outside that range, so its holder.text keeps whatever visibility it had at inflation and never gets the item's name. Inside the block, a non-empty item.name makes the caption visible. Recycled views could also keep stale state for this type, because nothing refreshes them.

The least intrusive fix is to widen the condition so GALLERYTYPE_NEW explicitly joins the types that refresh captions. I should not renumber the type constants so that NEW falls under the <= comparison, because other code probably depends on their values. I will still respect hideText. A test should check that a NEW-type item with a name shows the text, and that with hideText set it does not.